Following a category from the community screens should keep working when the caller has no category id, and the locally cached category should keep its follow state and follower count in step. Today the follow callback demands a non-null id and looks the category up through an accessor the category DAO no longer offers.

CategoryFollowCallback takes a non-null `categoryId: String`. On success it looks the category up in `deskCommunityCategoryDAO()` with `getCategoryById` and, if a cached row exists, flips the follow state from `wasFollowing` and moves `followersCount` up or down by one. The success handler runs whether or not the row exists. The category DAO interface now exposes `getCategory(String categoryId)` and no `getCategoryById`, so the call no longer compiles against it. AddCommentCallback is also being changed to take a nullable `categoryId`, so callers probably hand these callbacks an id that may be missing.

I change the field to `String?` and call `getCategory`. I keep the existing safe-call `?.apply`, so a null or unknown id only skips the cache update and the success handler still runs. I am not adding a separate null guard, because the lookup already yields nothing then. I still need to check that the Room query behind `getCategory` accepts a null argument. A test should confirm that a follow moves the count from 10 to 11, an unfollow moves it to 9, and a null id leaves the database untouched while still calling `successHandler`.